The layout group API exposes overlapping names for the same operations. Adding a child is spelled both addComponent and addGroup, and the stretching spacer is spelled both addGlue/addGap and addFlexibleGap. Window layout code mixes these names freely, which makes it harder to read and review. Callers in the guild window should use one spelling per operation, and so should the other windows.

In the guild window, the header layout builds a horizontal row and a vertical column that each hold the tabs. Both call addComponent(tabs), while the same code calls addGroups for the nested groups. The body's button row pushes clearButton to the right with addGlue() before addWidget(clearButton). Other windows also use addComponent for single children and addGap or addFlexibleGap for the stretching space, so this file is one of several that need moving to addGroup and addFlexibleGap. I switch the two tab calls to addGroup and change addGlue to addFlexibleGap. addWidget and addGroups stay as they are.

The risk is in behaviour, not in naming. addGroup has to accept a single component such as tabs and lay it out as addComponent did. addFlexibleGap has to stretch the way addGlue did, or clearButton will no longer sit at the far right. I still need to check both methods in BaseChildGroup to confirm they match the old calls. The numeric addGap(10) form elsewhere is a fixed gap and stays. A test should check that the header tabs and the clear button keep their positions and sizes when the window is resized.